When a pop cannot be verified, the billing session should be force-ended, but that never happens. The provider is handed the block that ends the session, then loses it, so the failure has nothing to run. Keep and expose that block.

The constructor of OpenIdProvider takes several StateSupplier arguments. It stores stateSupplier2 and stateSupplier3 in eventSink and eventFlow, and it stores the VolatileStrategyHolder and IndexedAction as well. The first stateSupplier appears never to be assigned to any field, so it is probably dropped. That argument is the force-end block: StateSupplier kind 16 ends the active GameDurationBilling session with "pop_verify_failed". Whatever runs after a failed pop verification therefore has no reference to it.

I will add a public Object field, selectedState, next to the other state fields, and assign stateSupplier to it in the constructor. The name is unclear, so a doc comment will say it holds the billing force-end block. I am keeping the field typed as Object so it matches its neighbours, rather than changing the type. The code that should invoke this block on a failed verification still needs a look, to confirm it reads this field. A test should construct the provider and check that selectedState is the same StateSupplier instance that was passed first, not one of the later ones.